The emoji gif serial downloader can fail as soon as it is constructed. The background collector starts immediately and reads the pending-gif queue before that queue has been set up. Gifs should be queued and downloaded one at a time from the first use onward, with no startup crash or lost work.

In EmojiSerialDownloader, the scope property is a GlobalScope.launchSafe job on Dispatchers.IO whose body takes queued gifs from downloadChannel. The channel is declared further down in the class. Kotlin initializes properties in declaration order, so the coroutine can start running on an IO thread while the constructor has not yet reached downloadChannel. The collector then sees a null field and fails. The DownloadExceptionHandler only prints that failure, so the serial downloader probably just dies quietly, and later emits into the channel are never consumed.

The smallest fix is to declare downloadChannel, with its capacity of 1000 unchanged, before scope, and to state the ordering constraint in its doc comment so nobody moves it back. I considered starting the job lazily or from an init block. That would also work, but it changes when downloading begins, so I prefer the reorder. A test should construct the downloader and check that an emitted gif is actually downloaded and that emit returns afterwards.